The value parser in ActivityLauncher2 compares the JSON reader's peeked token against bare integers, such as 1 for "opens an array" and 7 for a number. These magic values are hard to read and rely on a comment to explain them. The checks should name the token types they mean, so the color/vector parsing logic is clear and less fragile.

In the switch on this.kind, both the color branch (case 2) and the default branch check whether the next token begins an array by comparing jsonReader.peek() to 1. The color branch also reads an optional alpha component only when peek() equals 7, meaning a number. The comment "token 1 opens an array" is the only thing that explains the literal. I want these comparisons written against JsonReader.Token constants, BEGIN_ARRAY and NUMBER. That states intent at the call site and stays correct if the ordinal layout of the token type ever changes.

This assumes peek() returns a JsonReader.Token and that BEGIN_ARRAY and NUMBER are the tokens meant by 1 and 7. I still need to confirm that against the JsonReader definition, because a wrong mapping would silently change which inputs are parsed as arrays or given alpha. Behavior should stay identical. Tests should pin down a bare three-number color, a bracketed four-number color, and an array versus a scalar in the default branch.